DelayedWorkTracker is hard to read and maintain because it depends on types and methods with unclear names (j_2, r_2, b_2, t_2, and calls like b, a, c). Nobody can tell what is logged, scheduled or cancelled without tracing each one. It should be written against the real WorkManager types it works with: the logger, the greedy scheduler, the runnable scheduler and the work spec, with their readable member names. Behaviour must not change: one pending runnable per work id, replacement on reschedule, the same delay calculation and the same log message.

Right now `schedule` takes a `t_2`, removes any runnable already stored under `workSpec.a` and cancels it through `scheduler.b`. It then builds a runnable that logs "Scheduling work " plus the id through `j_2.e().a(TAG, ...)` and calls `launcher.c(workSpec)`. It stores that runnable under the id and passes `workSpec.c() - now` with the runnable to `scheduler.a`. `cancel` removes the entry for an id and, if one was found, cancels it the same way. The logic is simple. The problem is that the names hide it: `c()` on the spec and `c()` on the launcher mean different things, and `a`/`b` on the scheduler give no hint which call schedules and which cancels.

These names map onto the androidx.work API, so I'll use those types directly. The tag comes from `Logger.tagWithPrefix` and the message goes out through `Logger.get().debug`. The launcher becomes `GreedyScheduler` and its call becomes `schedule`. The scheduler becomes `RunnableScheduler`, with `scheduleWithDelay` and `cancel`. The spec becomes `WorkSpec`, with `id` and `calculateNextRunTime()`. I could keep the odd names and add explanatory comments, or wrap them in local aliases. Either choice leaves two vocabularies to keep in sync, so I'd rather depend on the real types. The Options class is getting the same treatment toward Glide's `Key`, `Option` and `CachedHashCodeArrayMap`, so the project moves in one direction.

Nothing in the control flow should move. The old runnable is still removed before the new one is put in, so a second `schedule` for the same id replaces the first one and cancels it. The delay is still the next run time minus `System.currentTimeMillis()` and is passed on unchanged even when negative, as the comment says. The comments that mention `workSpec.a` and `c()` need rewording to use `id` and `calculateNextRunTime()`. The public constructor now takes `GreedyScheduler` and `RunnableScheduler`, so every caller constructing this tracker still needs a look to make sure it passes those types.

A test with a fake `RunnableScheduler` should pin down four things. Scheduling the same id twice cancels the first runnable and leaves one tracked entry. The delay handed over equals `calculateNextRunTime()` minus the current time, for example 5000 when the spec returns now plus 5000. Running the captured runnable calls `launcher.schedule` with that same spec. Finally, `cancel` on an unknown id does not touch the scheduler, while `cancel` on a known id cancels exactly the stored runnable.